The app copes badly with backend trouble. With no backend address configured, the splash screen stays up instead of moving on to sign-in. When cost or rent-release calls fail, the user sees no message. The splash screen should give way to "Sign in with Google" when there is no backend address. It should still wait on a slow backend before routing to an active rent. Failed calls should show an error the user can act on.

In StartTest, splashWaitsForUrlsThenLogin now clears remoteconfig.back_inumber and only checks that the splash stays up for 3000 ms. That pins the old behaviour of waiting on the splash with nothing to connect to. I want it to check that the splash shows briefly, for 900 ms, and then that "Sign in with Google" appears. The active-rent start case has the opposite risk. If startup stops blocking on the backend, the app could leave the splash before it knows about the rent. So I run launch() and splashFor(3000) inside synchronized(backend). The fake backend probably serialises its handlers on that same monitor, so holding it keeps the splash up on a stalled backend. Once the lock is released, the test still expects "Waiting for the SMS".

The app code needs matching work, probably in the splash routing and in the error handling for the calls. The other tests use backend.failingEndpoints to cover the "Can`t load the cost" and "Can`t release rent. Please try again." messages. They also check that the release message goes away once the endpoint stops failing.